Only the first enemy of a new type that walks onto the board gets marked as sighted. Later enemies of an already sighted type never get that mark, so healer and hastener auras skip them. Every enemy on the board should be marked, so the auras reach all of them.

Right now registerSighting in WaveManager sets bit 0x1 of unit[17] only inside the branch that handles a type not yet in sightedTypes. A unit whose type was seen earlier leaves that bit clear. So it runs the search again on every update. buffNearbyUnits needs the bit on both the giver and the receiver. That means such a unit can neither give nor take healer or hastener auras. The fix is to set the bit whenever the unit is inside the board, whether or not its type is new. The announcement and the sightedTypes bookkeeping stay where they are. UnitData follows the same pattern, so it gets the same fix, and I update the comments in both places.

For the test in StageIT, I take an enemy already on the board and clear its bit 0x1. I set unit[11] to 0, probably so it counts as inside the board. Then I call WaveManager.updateUnit and assert that the bit is set again. Its type is already sighted, so this is exactly the case that fails today.